The Hibernate Validator integration hard-codes the "HibernateValidator" logger prefix in each bytecode processor's injected logger field, and repeats the mappings-stream monitor name as a literal as well. These copies can silently drift apart. Each should be defined once and used everywhere.

In ValidatorFactoryImpl43CBP, addLogger injects a static jrLogger field whose Javassist source string embeds the literal "HibernateValidator" as the productPrefix argument. ValidatorImplCBP, ValidatorFactoryImpl23CBP and ValidatorFactoryImplCBP repeat the same literal, and ValidatorFactoryImplCBP also uses it for its own Java-side logger. I'll reference HibernateValidatorPlugin.PRODUCT_PREFIX instead, concatenating it into the generated source with the escaped quotes kept around it. I'm assuming that constant is a plain string holding the same value, which needs checking, because a quote or backslash in it would break CtField.make. In the same pass, the repeated "HibernateValidatorMAPPINGS_STREAM_MONITOR" literal is replaced with ValidatorReloaderHelper.MAPPINGS_STREAM_MONITOR in the factory processors and ValidationBootstrapParametersCBP.

Reading the prefix from one constant means that renaming it cannot leave some processors logging under the old name. A test should instrument a class with ValidatorFactoryImpl43CBP, check that the injected jrLogger compiles and uses the plugin's prefix, and check that the enter, exit and isActive calls all agree on the monitor name.